The test that checks each notification still opens MainActivity after another was tapped can spin forever. It keeps sending messages until two notifications are showing, and nothing stops it if that never happens. It should stop after a bounded number of tries and fail clearly when two notifications do not appear.

Right now the test loops on `while (getAllNotifications().size() < 2)`, calling `service.handleIntent` with a RECEIVE intent each time. The service probably picks a random notification id. If a second message draws the same id as the first, it replaces the first notification instead of adding one, which is why the test retries at all. That retry is fine. The trouble is that it is unbounded: if the service regresses so that a second notification never shows (say, a fixed id), the test hangs instead of failing. A hang is far worse in CI than a red test.

I'll cap the attempts at ten in a `for` loop that keeps the same size check, then assert that exactly two notifications exist before the tap loop runs. Ten draws all colliding is vanishingly unlikely, so the test won't flake. The assertion turns a real regression into a clear failure. I'll also add a short comment on why we resend, since the loop looks odd without it. Nothing outside this test needs to change.